The dish-parameter detail fragment drives its view-model fields through cryptic single-letter calls, `b(...)` to write and `a(...)` to observe, while neighbouring code such as `removeResult.observe` uses the normal LiveData names. This makes the fragment hard to read and review. It should use the standard LiveData calls throughout, with the same immediate, lifecycle-bound behaviour, matching the other fragments being tidied alongside it.

When the fragment reads its arguments, it stores `dishName`, `categoryId` and `belong`. It then pushes the name into `categoryName` and the head-quarters check into `isHeadQuarters` with `.b(...)`. In `setupViews` it registers `onRefreshRequested` on `refresh` with `.a(this, ...)`, one line after `removeResult.observe(this, ...)`. `setDishName` also writes `categoryName` through `.b(...)`. It is unclear why these names exist, but from how they are used, `b` is probably a synchronous `setValue` and `a` is probably `observe`. I will switch to `setValue` and `observe` and not to `postValue`. These writes happen during setup and from UI callbacks, and later code in the same pass expects the value to be there at once. A posted value would arrive later and could race with the category fragment's `categoryName` observer, which reopens the detail on every change.

`setValue` requires the main thread. The setup paths are fine, but `setDishName` is public, so its callers still need a look to confirm they run on the main thread. The same conversion has to reach every other fragment that uses these single-letter calls or `postValue` from the main thread. A test should check that `categoryName` and `isHeadQuarters` hold the right values straight after the arguments are read, that `setDishName` updates `categoryName` synchronously, and that a `refresh` emission reaches `onRefreshRequested` while the fragment is active.